The letters screen and its sibling fragments are written against a base class, `d_2`, whose method names are unclear: `b0`, `f()`, `y()`, `f1()` and `u0()`. It is hard to tell which lifecycle callback each one is, or what each call returns. Anyone adding a new lesson screen has to copy that pattern and guess at it.

These fragments should be ordinary AndroidX fragments that use the standard lifecycle and accessor names. Their behaviour must stay the same: the same grids, the same popups, and the same extras passed to `Detail_Activity`.

Right now `LettersFragment` extends `d_2` from `b.k.a`. It builds its view in an override called `b0`, which takes an inflater, a container and a saved-state bundle, so it is clearly the view-creation callback. It reaches the host activity through `f()`, resources through `y()`, and launches `Detail_Activity` through `f1(i)`. It inflates `kannada_varnmala` and fills two grids from `R.array.swar` and `R.array.vyanjan` using `LetterAdapter`. The two buttons each open a popup that shows `aboutswar` or `aboutvyanjan`. None of this is wrong, but it is unreadable, and every fragment written beside it has to use the same opaque vocabulary.

I want these screens on `androidx.fragment.app.Fragment`, so the names say what they do. The mapping follows from the signatures and the call sites:
- `b0` becomes `onCreateView`.
- `f()` becomes `getActivity()`; it is used for `getWindowManager`, `getSystemService` and as the `Intent` context.
- `y()` becomes `getResources()`; it is used for `getStringArray` and `getString`.
- `f1(Intent)` becomes `startActivity`.

In `MonthsFragment`, `u0` is the override that releases the `MediaPlayer`, and it becomes `onStop`.

I considered keeping `d_2` and adding a thin subclass that exposes friendly names. That only adds a layer and leaves both vocabularies alive. Renaming in place is simpler, and the `@Override` annotations help here. If I map a callback to the wrong name, the compiler rejects it instead of letting the framework silently skip it and show a blank screen.

The behaviour has to stay exactly as it is. `Detail_Activity` learns which cell was tapped only from the extras. The swar grid sends `index` as the position, `grid` 1 and `index_point` 0. The vyanjan grid sends `grid` 2 and `index_point` 1. I'm leaving those keys and values untouched. The `screenHeight` passed to the adapters and the screen-width logic built around `size.x` also stay as they are.

`getActivity()` can return null when the fragment is detached. Every call here is made from `onCreateView` or from click handlers on views the fragment owns, so it is attached at those points, as it was with `f()`. I'm not adding null checks that would change the flow.

Other code has to move with this file. `MonthsFragment` and `DaysFragment` need the same conversion, and new lesson screens should be written directly against the AndroidX `Fragment`. I still need to look at every remaining subclass of `d_2`, and at whatever hosts these fragments, such as a pager adapter or a fragment manager call. Those probably need to move to the AndroidX fragment manager as well, or the new types will not be accepted. The build also probably needs the AndroidX fragment dependency declared, if it isn't already.

A test should pin down the observable contract rather than the renames:
- Tapping position p in the swar grid starts `Detail_Activity` with `index` p, `grid` 1 and `index_point` 0.
- Tapping position p in the vyanjan grid starts it with `grid` 2 and `index_point` 1.
- The two buttons show popups whose text equals `aboutswar` and `aboutvyanjan`, and the close button dismisses them.
- The fragment actually inflates its layout, which confirms that `onCreateView` is the callback the framework invokes.
- For `MonthsFragment`, stopping the fragment releases the player.